When a store is picked for a marketing activity on the enrolment screen, there is no way to see whether it meets the activity's qualification rule. An activity defines a new-user statistics period, and a store should be judged by how many customers made their first purchase with it inside that period. Tapping a store's action should open a dialog showing that new-buyer count and the period's start and end dates, with a confirm button that closes it. Without this, staff enrol stores blind and only learn later whether they qualify.

The activity detail screen opens the enrolment screen through its submit button, and that screen (the `PostPresenter`, which exposes `mSelectable`) lists the poster entries for the activity's stores, each row with a `btn_action` button. What that button does today for a store with `apply_status` -1 still needs a look. Whatever it does, nothing computes how many new buyers a store gained in the activity's period, even though the activity carries `statistics_md_user_start_time` and `statistics_md_user_end_time`. That figure is the qualification signal users need before they commit a store.

The tempting shortcut is to count orders, or distinct contacts, whose `order_time` falls inside the period. That is wrong for a "new buyer" rule. A returning customer who ordered once before the period and again inside it would be counted, and so would repeat orders. The right rule is to take each contact's earliest order with that particular shop and count the contacts whose first order lies in the window. That means filtering by `shop_id` first, then reducing to the minimum time per contact, then testing the window. Orders for other shops must not leak in. A contact whose only order comes after the period is excluded too. Whether the window bounds are inclusive probably deserves a decision that is stated in the code, though the test data keeps clear of the edges.

Beyond the dialog itself, the fake server behind `AppDriver.server()` probably has to learn to accept seeded `orders` and answer whatever the count lookup needs. The action handler has to open the dialog with the count and the two dates filled in through the existing string resources. Confirming must dismiss it and nothing more. The dates come from epoch seconds, so I format them the same way the rest of the app formats dates. The seeded times sit at noon UTC, which keeps the calendar day stable across nearby time zones.

The test builds one activity and one store, with contacts chosen to cover each case. Ann and Bo first buy inside the window. Cy bought before it and again inside it. Di buys only after it. Ed buys from a different shop. The test pins that the enrolment screen is selectable, and that the dialog shows a count of 2 and the dates 2024-01-01 and 2024-02-01. It also checks that the confirm button closes the dialog. Cy is the case that tells the right rule from the order-counting shortcut.